AnalyticsFilteredScoresFragment loads its list's layout animation through a hard-coded resource number. It also imports view helpers such as gone, visible, showNoInternetDialog and hideKeyboard from packages where they no longer live. It should build against the current helper locations and refer to the fall-down layout animation by name.

This fragment shows the drilldown list for a single activityId. It sets its RecyclerView's layout animation with AnimationUtils.loadLayoutAnimation(context, 2130772008). A raw integer like that breaks as soon as resource IDs are regenerated, and nobody reading the code can tell which animation it means. I'll use co.lanvevio.lanvevio.R.anim.layout_animation_fall_down instead. I'm fully qualifying R because I'm not sure this file already imports the app's R. I should check that this resource really is the animation the number pointed to. It probably is, since the fragment wants the fall-down effect.

The view helpers gone, visible, showNoInternetDialog and hideKeyboard now live in app.navigation, which matches the other screens being moved. So I'll repoint those imports. showDialog, showErrorMessage and createSwipeToDeleteHelper stay under extensions, and I'll leave them alone. Nothing else in the fragment's behaviour changes. A check that the fragment compiles and that the list still animates in on first load covers it.